The coin-task test in QkdApiTest is flaky. After paying 50 coins, it checks the next coin-task list event. The app's coin task manager also requests the task list on sign-in, so a stale list can arrive first. The test should assert against the list that reflects the payment.

Right now the test calls getCoinTasks(true, true) and takes whatever event of type 81 comes next through await(81). The app's coin task manager also fetches the task list when the user signs in. Its answer can land before or after the post-payment request, so the first type-81 event may still show the old coin count. That makes both assertions, coins equal to 50 and the first daily task done, fail at random. Waiting for "any" list is not enough, and making the await skip a fixed number of events would depend on ordering I can't guarantee.

Instead I will wait with Await.until until some recorded event of type 81 has getMyCoin().getCoins() equal to 50. Then I pick that first matching event from events and check the coins and that the daily task is done against it. Other tests need the same kind of settling, which they get through Coins.settle and shown.